When the help panel is closed several times in quick succession, for example by rapid back presses or taps on the shadow, the close animation restarts and the fragment manager is popped more than once. This can pop extra screens or crash after the fragment has detached. Closing should pop exactly once.

Right now runTransition(CLOSE) animates the help panel and shadow, then posts a delayed runnable on the lShadow view that calls parentFragmentManager.G0(), which is probably the pop. Nothing stops a second CLOSE from arriving before the first pop runs, so every extra trigger schedules another pop. And if the fragment is already removed when a delayed runnable fires, parentFragmentManager throws. I'll keep a per-instance isClosing flag: the first CLOSE sets it and any later CLOSE returns before any animation runs. OPEN stays unaffected. I'd rather guard inside runTransition than at each caller, because the back-press handler and the shadow-click path probably both go through it.

Separately, the delayed runnable checks isAdded before popping, which covers a detach during the delay. I reset isClosing in onDestroyView so a recreated view, say after the fragment returns from the back stack, can close again. A test should fire CLOSE twice and assert a single pop. It should also detach the fragment before the delay runs and check that nothing throws.